On the fifteen-day forecast screen, when a weather update arrives with the same number of days as before, the day tabs keep showing the old temperatures and conditions. The tabs should show the new data after every refresh, not only when the day count changes.

When the tab count already equals `daily.getTemperature().size()`, the current code skips rebuilding entirely. It only updates `selectedTabIndex` and calls `setScrollPosition`. The custom tab views keep whatever the previous `daily` bound into them. A refresh with new numbers but the same length therefore leaves stale content. Removing the shortcut and always rebuilding would fix it, but that throws away the tabs and probably their scroll and selection state. That is what the fast path exists to avoid.

Instead I keep the tabs and rebind each one in place. I create a `DailyItemBinder` for the new `daily`. For every tab I wrap its existing custom view with `createViewHolder` and call `bindView` at that index. Tabs without a custom view are skipped, and I null-check `getTabAt`. This assumes the binder's view holder fits a view it didn't inflate, which is worth confirming. A test should refresh with same-length data holding different values and check that the tab views show the new values while the selection stays put.